The OTP request task keeps three separate callback fields, one for each kind of request. Only one is ever set, and a branch on the request type picks which one to put back as the database listener before results are delivered. This makes the task harder to read and easy to get wrong when a request kind is added or changed. I want the task to keep a single callback for whichever request created it and restore that one before delivering results. Behaviour for deactivation, OTP verification and OTP sending must stay the same.

Each of the three constructors of OtpRequestTask sets `type` to 0, 2 or 1. It assigns its `taggedCallback` to `DatabaseManager.listener` and stores the same object in its own field: `deactivateCallback` (HeartBeatStore), `otpCallback` (s0_2) or `sentOtpCallback` (ConfirmActionListener). In `onPostExecute` an if/else chain on `type` restores the matching field as `DatabaseManager.listener`, and a switch on `type` then handles the result. Any type other than 0 or 1 falls through to `otpCallback`. Since the constructors are the only writers, exactly one field is ever non-null. The three fields only exist because the callbacks have different static types.

My plan is one field, `callback`, typed as the shared `ResultCallback` from `app.callbacks`. Each constructor assigns to it, and `onPostExecute` restores it unconditionally. I could keep the branch and just merge the fields, but then the branch would pick the same value every time. Dropping it removes a spot where a new type value could quietly restore the wrong callback. For this to compile, HeartBeatStore, s0_2 and ConfirmActionListener all need to be assignable to ResultCallback, and `DatabaseManager.listener` must accept a ResultCallback. I still need to check both of those in the other types. The dispatch switch in `onPostExecute` stays driven by `type`, so per-type delivery is unchanged.

The restore step exists because `DatabaseManager.listener` is a static that another task can overwrite between construction and completion. A test should build each of the three task kinds and overwrite `DatabaseManager.listener` before `onPostExecute` runs. It should then assert that the listener is set back to that task's own callback, including for type 2, which used to rely on the else branch.